When the split quantity is locked, entering the same value in a different format, such as 5.00 against a lock of 5, is wrongly rejected. The screen shows the locked-quantity message and does not proceed. Numerically equal entries should be accepted so that users are not blocked for no reason.

In InsStockSplit, after AutoViewToEntity fills UDF_STOCK_SPLIT_PARAM, the code checks whether UDF_LOCK_SPLIT_QTY is above zero and differs from UDF_SPLIT_QTY. If it does, it shows the title_sdcfsl message with the locked value. The difference is tested with BigDecimal.equals, and that method also compares scale. So a lock of 5 and an entry of 5.00 count as different, and the user sees the message even though the quantities match. The code's own comment admits this behaviour, but it is not what anyone wants.

The fix is to use compareTo(...) != 0, which is what the zero check in the same condition already does. I will not normalise scales with stripTrailingZeros or setScale, because compareTo states the intent directly. I also need to rewrite the comment. A null UDF_SPLIT_QTY would throw in compareTo, whereas equals on the lock value returns false for it, so that behaviour changes. Tests should cover three cases: 5 against 5.00 does not show the message, 5 against 5.01 does, and a lock of 0 skips the check.